Other code expects `DrawableSticker` to offer accessors that it lacks today: the bitmap, the base width and height, the padded bounds, the sticker rect and bounds, and a padding toggle. Callers need these so they can compile and work against the sticker's existing tiling state without being rewritten.

`DrawableSticker` already keeps everything these callers need. It has `originalWidth` and `originalHeight` as ints, a `bounds` Rect, a `tiled` flag with `isTiled`/`setTiled`, and `getBitmap2`, `setTileBitmap`, `setBounds` and `getBoundsCopy`. What is missing is the set of names other code uses, such as `getBitmap`, `getBaseWidth`, `getPaddedBounds`, `isUsePadding` and `getStickerBounds`. I'll add thin delegating accessors instead of renaming the existing methods. Renaming would break current call sites, and delegation keeps a single source of truth. Padding maps onto `tiled`, so `setUsePadding` goes through `setTiled` and picks up whatever side effects that has.

Some edge cases need care. The base-size setters take floats but the fields are ints, so values are truncated, not rounded. `getPaddedBounds` and `getRect` return the live `bounds` object, not a copy, while `getStickerBounds` returns a copy. Tests should pin down that copy-versus-live difference, check that the padding flag round-trips with `isTiled`, and check that setting a bitmap refreshes the tile. I still need to confirm that the callers in other files match these signatures.